The collection helper class in the `collections` package is still called `CollectionUtils2`, a numbered name that says nothing and looks like a leftover duplicate. The callers, including the search result adapter, the delete actions, message loading and the MMS receiver, should refer to it as `CollectionUtils` so the helpers read clearly and consistently, with no change in behaviour.

In this adapter, the header binding gets the previous row with `CollectionUtils2.getOrNull(i - 1, this.searchResultJpList)`. It returns null for the first row, and that decides whether the row starts the message section. Other callers use the same class for `chunked`, `split`, `joinToString` and `joinToString$default`. The only problem is the name. The `2` suffix suggests there is a first version somewhere, and it makes imports hard to read. I'm renaming the class itself, not adding a wrapper or alias. Two names for the same helpers would keep the confusion alive. I'll confirm that no other `CollectionUtils` already exists in that package before the rename.

Every import and call site has to move together, or the build breaks. That covers DeleteMessages, DeleteMessagesAction, LoadMessage, MmsSendReceiver, ComposeLoadCoroutine, MessageListAdapter and this adapter. MessageListAdapter also needs its `StringUtils` import pointed at the `text` package. The comment in DeleteMessages still names `CollectionUtils2.chunked` and needs a look. A test should show that behaviour is unchanged: `getOrNull(-1, list)` returns null, and `joinToString` with `","` turns [a, b] into "a,b".